The two spinner adapters on the flash alert screen, FlashOnAdapter and FlashOffAdapter, keep their row binding in a field called itemBedSpinnerBinding. The screen has nothing to do with beds, and the binding type is ItemSpinnerBinding, so the name misleads anyone reading or editing these adapters. It suggests a link to some other layout or feature that does not exist here. The field should have a name that matches the spinner row it inflates, in both adapters. Spinner behaviour must not change: row text, highlighting of the selected on and off times, and handling of an empty flashTime array all stay as they are.

Both adapters inflate an ItemSpinnerBinding in getCustomView and store it in a field named itemBedSpinnerBinding. That binding provides the root view and txtFlashTime. When flashTime is not empty, the row text is set to flashTime[position]. The text colour becomes R.color.primarycolor when the position equals selectedOnTime in FlashOnAdapter, or selectedOffTime in FlashOffAdapter. The only problem is the "Bed" in the field name. It matches nothing around it and makes the adapters look copied from an unrelated screen.

I'll rename the field to itemSpinnerBinding so it matches its type. I'll do it in both adapters so they stay parallel, since FlashOffAdapter's comment already describes it as the same as FlashOnAdapter. I also considered turning the field into a local variable inside getCustomView. A fresh binding is inflated on every call and only used within that call, so a local would be cleaner. However, I'd need to confirm that nothing else in the file reads the field, and that is a larger change than a naming cleanup. I'll keep the field and its package-private access, and change only the name.

Each field is declared and used inside its own inner class. The uses I know of are the inflate assignment, the getRoot call, the two txtFlashTime calls and the declaration. I still want to search the rest of the file and the project for itemBedSpinnerBinding. Something outside getCustomView could touch the field, for example getDropDownView or code in the activity, and any such reference has to be renamed too or the build breaks. The field's type stays ItemSpinnerBinding, so the generated binding class is not involved.

The flashTime length guard, the comparisons against selectedOnTime and selectedOffTime, and the colour resource all stay exactly as they are. There is no new behaviour to test. The useful check is that the project compiles and that both spinners still show the flashTime entries, highlighting the selected on and off positions in the primary colour. An empty flashTime should still give rows with no text rather than an index error.